In OrderRefundPresenter, the lambdas that check the entered PIN name the loaded user `db`. That reads like a database handle, not an offline user record, which makes the PIN-check code misleading. The lambda parameter should be named for what it actually holds.

Both PIN-check flows do the same thing. One is the refund/delete path that ends in handleDeletingClick, and the other ends in deleteHoldOrder. Each loads the current user through userInteractor.getUserByUsername, observes on the main thread, and subscribes a Consumer whose parameter is an OfflineUserDB named `db`. It then calls correntPin(securityKey) on it. The name `db` suggests a database or DAO rather than a single user row, so a reader can easily misjudge what correntPin is called on. I am renaming the parameter to `offlineUser` in both lambdas. It matches the type and what the value means.

This is a pure rename local to each lambda. Behaviour, the type annotation, the branches and the error handling (showErrorToast with R.string.wrong_pin, setProgressViewVisibility(false)) all stay the same. Nothing outside the lambdas refers to the name, so no other code needs to change. No new test is needed. Existing tests of the correct and wrong PIN paths should still pass.